The test of playing a downloaded article only checks that playback starts. Nothing checks where the next track comes from. In table-circle mode, the next article after a downloaded one should come from that article's menu cache, not from whatever listen list happens to be loaded. This needs a regression guard.

The downloaded-article test in PlayerRulesTest downloads b through DownloadMgr, points media at the local file, calls ListenMgr.startPlay, and asserts isPlaying. That proves the file plays, but it says nothing about navigation. The rule I care about is that a downloaded article keeps its place in its own menu's list. If next were taken from ListenMgr.listenActicles, a listener coming from another screen would jump into an unrelated list. I am only extending the test here. Whether the player code already follows the rule is what the new assertion is meant to pin down.

To make the assertion tell the two sources apart, I load listenActicles with decoy articles 301 and 302. I also save the menu cache for menu 1 as a then b through dm.saveCacheByMenu, all before startPlay. With b playing and the mode set to MODEL_TABLE_CIRCLE, next should wrap to 101, which is probably a's id. Getting 301 or 302 would show the global list leaked in. Table circle also exercises the wrap-around at the end of the cached list.